On the write-review screen, if the OSS upload token request fails (for example because the session has ended), the review can never be submitted. upLoadImg has already blocked submission, and nothing unblocks it. A failed token request should behave like a failed upload: submission works again and the row keeps its existing images.

Right now upLoadImg sets isLoading to false at the start, which blocks submit. It then asks OssUploadUtils.getOssToken for a token. Only the success path and the upload's own failure callback set isLoading back to true. requestToken's onFail shows a toast and never calls the TokenInterface. So when the token is refused, isLoading stays false and the submit button is stuck. The cause sits in the token layer, so the callback interface needs a failure hook. I'm adding onFailed as a default method on TokenInterface, so other implementers don't have to change. requestToken's onFail will call it after the toast.

In the activity I'll override onFailed to set isLoading to true and leave the row's list alone, matching the upload-failure behaviour the javadoc describes. The doc comments in the util and in upLoadImg need updating to say that failures now reach ti. The test should log out, call upLoadImg with one photo, wait for the "请先登录" toast, log back in, click tv_submit, and check that the activity finishes.